The UI tests build screens directly: the scanner is launched by intent, the recorder is started on its own, and the collections list is put into a bare host activity. They also tap views whether or not a user could. So they can pass even when the real path is broken, for example a hidden scanner icon, a zero-size button or a missing activity hop. Tests should reach each screen the way a user does and only tap views a finger could actually hit.

Today `tap` idles the main looper for a second, calls `performClick`, and checks only that a listener exists. That is why the tests could skip navigation. `PhotoIdentificationTest` builds `ScannerActivity` from a hand-made Intent. `SoundIdentificationTest` builds `RecordActivity` directly. `CollectionTest` puts `CollectionsFragment` into a plain `FragmentActivity`. If the main screen's scanner icon is gone, or the scanner's identifier row goes nowhere, nothing fails. I want `tap` to also require `isShown` and a non-zero width and height, and to name the view when that check fails.

For the navigation step I'll read `nextStartedActivity` from the starting activity and check that its component class matches what I expect. Then I build that activity with the same intent, so it receives whatever extras the real launch sends. A helper that opens `MainActivity`, taps `imgScanner` and returns the scanner covers the common start. The record test then taps `llIdentifier` and opens `RecordActivity` the same way, and the collections tests tap `itemCollections` on the bottom bar. Since `tvEmpty` is no longer sure to be unique in the activity, I'll look it up from the list's parent. A wrong launch should fail and name the component that was actually opened.